The merchant top-up screen crashes in several situations. On devices whose locale uses a comma as the decimal separator, the balance is shown as something like "12,34". Pressing the top-up button then fails when that text is turned back into a number. Pressing it before any balance has arrived also crashes. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen as well, and the form still accepts it as filled in. The screen should work in every locale, survive early taps, and treat an amount it cannot parse as no amount entered.

Right now the balance observer formats the wallet balance with DecimalFormat("0.00") rounded down, and stores the text in balance. The top-up handler later calls balance.toDouble() to compare it with total. The comment assumes that round-trip is safe because the pattern has no grouping, but DecimalFormat without explicit symbols uses the default locale. In a comma-decimal locale it produces "12,34", and Kotlin's toDouble rejects that. I pin the formatter to DecimalFormatSymbols(Locale.US) so the text always uses a dot. This also changes the displayed balance to dot-decimal in those locales. That seems acceptable given the rest of the flow, and it is better than adding a second locale-aware parse and keeping two representations in sync. Rounding down and the "0.00" fallback for a missing balance stay as they are.

balance appears to be a lateinit String. If the user reaches the top-up branch before the observer fires, reading it throws UninitializedPropertyAccessException. I guard the comparison with ::balance.isInitialized, so that case falls into the insufficient-balance path instead of crashing. Whatever that else branch does, it still needs a look to be sure its message makes sense when there is simply no balance yet.

For the amount, the text watcher calls toDouble() on every non-empty change. Partial input like "." or "-" throws there. I switch it to toDoubleOrNull(), which means requestAmount has to be nullable. The empty branch already clears it, so it probably is, but I should confirm. The validation currently only checks isNullOrBlank, so it would pass "."; I make it reject anything that does not parse, so that a null requestAmount never reaches submission. Tests should cover formatting under a German default locale, tapping before the balance arrives, and entering "." both in the watcher and in validation.